The item grid adapter (ItemListAdapter4, a subclass of ItemListAdapter3) no longer fits the app's reorganised shared facade. AppContext is now the main activity plus the static facade, and screens share a new base activity type. The adapter still names the old host type and old AppContext members, for the running context, selected-row colour, currency handling, text styling and error logging, so it does not line up with the rest of the app. The grid must work against the current facade. It should keep its present loading, pricing, styling and image behaviour, so screens that list items keep working.

Today ItemListAdapter4 keeps its owning screen in a field typed BaseActivity3, and loadRows takes a BaseActivity3. Everywhere else it reaches into AppContext for shared state. It uses AppContext.context as the fallback context in getView and as the Resources source when it builds BitmapDrawables for item images. It reads getSelectedColor while loading rows. It checks AppOptions.useCurrencies and calls toBaseCurrency to convert a row's price from its own currency. It calls styleTextView on the title, subtitle, amount and date views, and logError when the load fails with code "DB334". All of these belong to the old facade layout.

AppContext is now a new class, the main activity that every launcher extends, and it exposes the running activity as a static mainActivity of type AccountMainActivity. The sibling ItemListAdapter is moving the same way: its screen field becomes ScreenBaseActivity, and it uses AppContext.mainActivity for resources and refreshSystem. ItemListAdapter4 has to follow so the two adapters agree on the host type and the facade. This is a rename and retargeting job. I do not want to change any logic.

The plan maps one to one. The host field, the loadRows parameter and the local copy in getView become ScreenBaseActivity. AppContext.context becomes AppContext.mainActivity, both for the null-host refreshSystem fallback and for the two BitmapDrawable constructions, the item image and the default image. getSelectedColor becomes getSelectedRowColor. styleTextView becomes applyTextStyle, still passed this.host and the same views, and the date view is still styled only when showNotes2 is set. The "DB334" failure goes to ArbGlobal.addError with the same code, exception and query. That function is already what this class uses for "DB495", so the logging becomes consistent. In the price block, the currency gate becomes AppOptions.flagG0 and the conversion becomes AppContext.convertCurrency with the same guid, price and CurrencyVal arguments. The optional toCurrency step and formatPrice stay as they are. I could add compatibility aliases on AppContext under the old names instead. But the other adapters are already calling the new names, and keeping two names for one thing would leave the facade muddled.

The currency gate needs the most care. The name flagG0 is unclear, and I have to confirm it is the option that turns on per-row currency columns. If it means something else, prices could be converted when they shouldn't be, or left unconverted when they should. The same goes for convertCurrency: it must still take a price into the base currency, as toBaseCurrency did, before any conversion to the selected currency. I also still need to check that getSelectedRowColor returns the colour the old getter did, and that applyTextStyle accepts a ScreenBaseActivity.

The edge cases stay as they are. When host is null, getView still refreshes against the application-level activity, and mainActivity must be set before any adapter draws, which AppContext's onCreate probably does. When the load fails, selectedIndex still resets to 0 and the method returns, leaving items partly filled and getCount at 0. Beyond this file, every caller of loadRows has to pass a ScreenBaseActivity, and subclasses that read host may need their types updated too. That needs a sweep.

A test should load a grid with a currency-bearing query and check that, with the currency option on, priceText holds the converted value, and that without it the plain price stays. It should confirm the selected row gets the selected-row colour, and that getView with a null host still renders. It should force a bad query and check that "DB334" is recorded through ArbGlobal with the query text and that selectedIndex ends at 0.